In the room rate display, the price label that goes before a number is only followed by a space in one of its two forms. When the total-price (or approximate) label is chosen, it runs straight into the amount with no separating space. When the other label is chosen, a space is present. This happens in the room price line, in the plan price line, and in the approximate-rate text. The hotel article detail screen has the same flaw. Both label variants should be separated from the number by a single space, so prices read consistently.

The present code builds the price prefix with a conditional expression where the `+ " "` binds only to the false branch, because string concatenation takes precedence over the ternary. So with `isTotalPrice` (or `isApproximate`) true, the label from 2131954786 or 2131954788 is appended with no trailing space. With it false, the 2131954787 or 2131954789 label gets one. The existing comments even describe this as "only the non-total prefix gets the trailing space", but that describes the accident. It is not a rule anyone wants, since the formatted number follows directly after the label in every case.

The fix is to parenthesize the whole conditional so the space is appended to whichever label is picked. I prefer that to appending the space as a separate `ssb.append(" ")` call, because the approximate-rate path builds a `String inc` first and the same expression shape works in all three places. I'll drop the comments that defend the old behaviour. In the plan price block I'll keep the note that the `AbsoluteSizeSpan` from `planNumStart` covers both labels. That span is set at `ssb.length()` right after the label append, so it now also covers the trailing space in the total case, which is harmless for a size span. The same precedence mistake exists in the hotel article detail activity's `taxExcluded` branch, and it needs the same parenthesization.

A test should render each path with the flag both true and false and assert that the label is followed by exactly one space before the formatted digits. It should also check that span boundaries still end before the number.